The video player screen overrides bar-colour hooks under an older name that only an alias layer in SimpleActivity kept alive. It also calls the support action bar through short, unreadable method names. Point its overrides at the base activity's hooks directly and use the readable ActionBar calls, so the shim can go away without changing how the screen looks.

Right now PlayVideoActivity overrides updateNavigationBarColor and updateStatusBarColor. In SimpleActivity those are open aliases that simply forward to applyNavigationBarColor and applyStatusBarColor from BaseSimpleActivity. Once those aliases are deleted from SimpleActivity, the overrides no longer match any open method and will stop compiling. So I rename them to applyNavigationBarColor and applyStatusBarColor. Their bodies stay the same. The navigation bar still copies window.statusBarColor and ignores the argument. The status bar still uses the NPFog.d(2125453822) colour, which I keep as an opaque resource id. The other screens that overrode updateStatusbarColor, syncNavigationBarColor and updateActionbarColor need the same renames, probably in the same pass.

The action bar calls r, C and o are, judging by their arguments, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, and I swap in those names. A test should check that after onCreate the title is empty, the up button is shown, and the status and navigation bar colours match each other. I also need to check whether anything calls the removed matchNavigationBarToStatus.